Sending a message from the chat's input row should work end to end and be usable from the rest of the chat screen. Typing a message and tapping send should post it to the pool's chat, leave blank input alone, clear the field once the server accepts it, and refresh the conversation so the new message appears in the list right away.

Today `ChatInputRowContent` wraps the caller's state objects (`texto`, `scope`, `enviando` and the rest), so typing and sending change the same values the screen reads. It is `private`, though, so nothing outside this file can build it. I make it `internal` so the chat screen code in this package can create it. I also add a package-level `enviar` that takes the same state holders plus `repo`, `bolaoId` and the chat lists (`mensagens`, `carregou`, `participantes`, `onlineCount`). The send logic then lives in one place instead of inside a click lambda. The file uses `ParchCream` and `launch`, so both imports have to be there.

`enviar` returns early when `texto.value.isBlank()`, so whitespace-only text never reaches the server. Otherwise it sets `enviando` to true and launches on the caller's scope. It calls `repo.enviarChat(bolaoId, texto.value)` and, only on success, clears the text and calls `puxar` to reload messages, participants and the online count. I still need to check that `puxar`'s signature matches. `enviando` goes back to false after the call whether it succeeded or not. On failure the typed text stays, so the user can retry. Tests should cover: blank input makes no request; success clears the field and triggers a refresh; failure keeps the text; and the flag always resets.